Concurrent encrypt and decrypt calls on one SasCrypto instance can clash. The shared encode and decode buffers are used under a lock on the buffer object itself, and a call can replace that buffer with a larger one while holding the lock. Another thread then locks the new array and works on the same data at the same time. Calls should stay serialized even when a buffer grows.

Right now the encrypt path does `synchronized (encodeBuffer)` and decrypt does `synchronized (decodeBuffer)`. Inside the block, if the buffer's length is less than the needed `bufferSize`, the field is reassigned to a new array. Threads waiting on the old array still enter once it is released. A thread arriving after the swap locks the new array, so it does not wait at all. Two threads can then use the same shared buffer at once and corrupt each other's output. Synchronizing on a non-final field that the block itself reassigns is the cause.

I want to add two private final lock objects, `encodeLock` and `decodeLock`, and synchronize on those. The buffer fields stay mutable and can still grow. Keeping separate locks lets encode and decode run in parallel, as they do now. Synchronizing whole methods on `this` would work too, but it would serialize the two directions for no reason. A test should run many threads doing round trips of varying sizes, including ones that force a buffer to grow, and check that every result decrypts back to its input.